The device-scan test taps the scan control by its view id without checking what the control says. A missing or wrong "开始搜索" label would go unnoticed. The test should confirm that the user sees that label before it starts the scan flow.

Right now the scan test in DeviceScanTest builds OxygenScanActivity_ and clicks whatever view has R.id.tv_scan. It then checks that the permission-rationale dialog appears with its expected message. Nothing checks the text on the control itself, so a broken or missing label would still pass. The other UI tests are gaining the same kind of visible-text checks: plan titles, sleep and daily labels, input hints. I want this one to match them.

I'll go through the activity's statusText field instead of a findViewById lookup. First I assert that it reads "开始搜索", then I click that same view. This ties the label check and the click to one widget, so the test can't pass by checking one view and clicking another. I still need to confirm that statusText is the view with tv_scan and that it is reachable from the test. The dialog assertions that follow stay the same. The test should pin down both the exact starting label and that tapping it still leads to the permission dialog.